On the photo picker for animations, tapping the album header while the album list is open does nothing visible. The list and its dark overlay stay on screen. A second tap should close the album list and remove the overlay, so users can get back to the photo grid.

In the llAlbum click listener, when listViewAlbum is VISIBLE, the only thing that happens is that isOpenAlbum is set to false. Neither the list nor viewOverlay is hidden. So the header toggle opens the list but never closes it, and the flag ends up out of step with what is on screen. The fix is to set both listViewAlbum and viewOverlay to GONE in that branch, which matches how the album item click already dismisses them. I am doing this here rather than routing everything through isOpenAlbum, because the listener already branches on the list's actual visibility.

There is a second problem. Picking an album item hides the list and overlay but leaves isOpenAlbum true. I will reset it there as well, so anything else that reads the flag probably sees the right state. A test should open the chooser, tap llAlbum twice, and check that listViewAlbum is GONE. After that, the image grid should still be usable.